The dependency-injection constant factory in package app.di2 does not compile cleanly. It imports and refers to the Stripe event reporter's mode enum by the binary-style name EventReporter$Mode instead of the normal Java name for a nested type. The factory should compile against the real Stripe analytics API and keep giving the same Custom, Complete and Embedded modes to the payment sheet, embedded and custom flows.

Right now ConstantFactory imports com.stripe.android.paymentsheet.analytics.EventReporter$Mode and passes EventReporter$Mode.Custom, .Complete and .Embedded through Preconditions.checkNotNullFromProvides in cases 3, 8 and 15. The dollar-sign form is how the compiled class file names a nested type. Java source code does not reach nested types that way, so the reference should be to Mode as a member of EventReporter. I will import EventReporter itself and qualify each use as EventReporter.Mode.X. I could instead import EventReporter.Mode directly and write Mode.Custom. Qualifying keeps it clear which library's Mode this is, because other types named Mode exist in the codebase, such as the chart library's LineDataSet.Mode. The switch cases and the values they return do not change.

Related source files have the same kind of unclear names, such as Logger2 standing in for Gson and mk.d_2 for the chart Entry type. Those are being fixed alongside, so this file is one part of making the build compile. I should still search for other uses of EventReporter$Mode in the project. A useful test resolves cases 3, 8 and 15 and checks that each returns the matching non-null Mode constant.